The "See N" label on each sticker pack hardcodes 6 as the number of stickers already shown. If the default number of stickers shown per pack changes, the label will miscount. The label should follow the same configured default the sticker grid uses, so both stay consistent.

Right now StickerPackAdapter compares the pack's sticker count against a literal 6. When the count is greater, it sets btnSeeAll to "See " plus the count minus 6. Otherwise it shows "See all". The comment admits that 6 is meant to equal NUM_STICKER_SHOW in Const, and the Javadoc on that constant says the same thing. So the value lives in two places, and changing the constant would silently break the label. The fix is to statically import NUM_STICKER_SHOW and use it in both the comparison and the subtraction, rather than adding another local constant. I also reword the comment and the Const Javadoc so they no longer mention an inline 6.

The behaviour at the boundary must not move. The comparison stays strictly greater-than, so a pack with exactly NUM_STICKER_SHOW stickers still shows "See all". A test should pin down that 10 stickers gives "See 4", that 6 gives "See all", and that a smaller pack gives "See all".